When several messages are quoted or forwarded, the preview text shows the wrong number. The count in the "N forwarded messages" preview should be the real number of referenced messages, not a bucketed value. Otherwise users see a misleading summary of what they are forwarding.

In loadManyMessages, I compute countKey from QuantityUtils.quantityFor(messages.size) and pass it to getQuantityString twice, once as the quantity selector and once as the format argument. The selector use looks intended. But quantityFor probably maps the size to a category value rather than returning the size itself. If so, the placeholder gets that category value and the preview can show a number that differs from the real count. The comment claims 3 refs yield "3 forwarded messages", and that holds only when quantityFor returns its input unchanged.

The fix is to keep countKey as the selector and pass messages.size as the format argument. I am not replacing the selector with messages.size, because the project routes plural selection through QuantityUtils on purpose. The comment needs rewording so it says which value does which job. A test should quote counts where quantityFor's result probably differs from the size, such as 1, 2, 5 and 21. It should check that the preview text contains the exact message count and that the right plural form is chosen.